The stored-procedure calls in the SI manager bean declare their output parameter types with bare numbers (4 and 12). Nobody reading the code can tell what those numbers mean without looking up JDBC constants, and a mistyped number would go unnoticed. The output types should be declared in a readable, self-explanatory way, with each call behaving exactly as it does now.

Four places in SiMgrEJB build an int array of output parameter types for a stored procedure call, named spOutPos in two methods and outPos in the other two. All four are set to {4,12}, and the array is then passed along with the input Object[] to get an SPInfo back. Those numbers are the JDBC type codes java.sql.Types.INTEGER (4) and java.sql.Types.VARCHAR (12), probably a numeric status and a message string. Written as bare numbers they look like positions, which the name spOutPos suggests, when they are really type codes. That is the readability problem.

I'll import java.sql.Types and replace each literal pair with Types.INTEGER and Types.VARCHAR. The values are identical, so nothing changes at runtime and whatever consumes the array does not need to change. I'm not renaming the variables or pulling out a shared constant, to keep the change narrow. I should search the rest of the file for other literal type arrays, though the four I know of are the ones to fix. There's no behaviour to test beyond confirming that the procedures still get an integer and a string output, which existing calls already cover.